The cover-changing screen can crash or show broken album rows while covers are still loading. The album list is static and its positions index straight into it, but it is rebuilt in place while the photo-album list adapter may already be reading it. During that window the adapter can see an empty or half-filled list that no longer matches the count it last reported. The album list should only change once loading is complete, so the adapter always sees a full, consistent set of albums.

Right now buildAlbums assigns a new empty ArrayList to the static albums field and then appends the partner album (only for partner builds), the default covers, and the gallery album. The comment on the field says adapter positions index into it directly. buildAlbums probably runs during the background loading task, because onPostExecute is where the progress bar is hidden and where refreshCovers and notifyDataSetChanged on the PhotoAlbumAdapter happen. So between the reassignment and that notify, the adapter can draw against a list that is shorter than it expects. The worst case is mid-build, when the list holds one or two entries and a position lookup runs past the end.

My fix is to build into a separate instance field, loadedAlbums, and publish it to albums in onPostExecute. That code runs on the UI thread right before notifyDataSetChanged. I'm not clearing and refilling the static list, and I'm not adding locks. Either would still expose a partial list or leave UI reads blocking on the loader. Swapping the reference means readers see either the old complete list or the new complete one. I place the assignment after refreshCovers, just before the notify, so the adapter's next pass reads the new list. refreshCovers still needs a look in case it reads albums and should see the new data, in which case the swap belongs before it. Readers other than the adapter also need checking, in case they relied on albums being replaced early.

A test should start loading and scroll or bind the album list mid-load, with and without Constants.isPartnerBuild. It should confirm there is no out-of-bounds access, and that once loading ends the list shows two or three albums in the right order.